The label screen composable keeps its two observed states under the names observeState and observeState2. One holds the selected color index and the other holds the label name. Nothing in the names says which is which, so the reader has to trace each one back to its source to know what a later cast uses. Rename them so each name says what value the state holds. Behavior must stay the same: same start values, same consumers, same UI.

The composable builds two MutableState values from the view model with u_2.I. One comes from getColorIndex() with a start value of 0. The other comes from getLabelName() with an empty StringItemDTO. Further down, inside different branches of the content lambdas, each is cast to a typed State. The label-name one becomes State<StringItemDTO> in the branch that builds a padded column. The color one becomes State<Integer> and is handed to LabelListContent. Because the names are only numbered, it is easy to cast the wrong one, and the mistake would only show up at runtime.

I am naming them colorIndexState and labelNameState after the view model getters they observe. Those getters are the most stable description of what each state holds. A purely local rename keeps the structure, the group keys and the call arguments as they are. I am not changing how they are cast, and I am not pulling the casts up to the declaration, because that would reach into more lines than the naming problem calls for. The comment above the declarations already explains the two start values, and it still reads correctly.

Each variable has exactly one consumer here, and I update both. I should search the rest of the function for any other reference to the old names so nothing is left dangling. The compiler will catch a missed one anyway. No test needs new assertions. Existing screen tests, if any, should still pass unchanged.